Clipboard and drag-and-drop of food-line rows are still tied to the old item table. The food log, recipe tab and menu dialog now share a new food-line editor, so copying or moving rows between lists has to work against that editor. Both kinds of pasted data, plain food lines and day items, must land in the target list through the right path.

The transfer handler keeps a reference to an ItemTable and passes it in through its constructor. On import it checks foodListFlavor first and hands those contents to setItems; otherwise it takes dayFoodListFlavor contents and passes them to addItems. Because the table is being replaced by IngredientEditor, the field, the constructor parameter and the class comment must all refer to the new editor. The editor's entry points also differ. Plain food lines go to its addItems, and day items get their own addDayFoods. So I'll remap the two branches rather than keep the old method names, which would send day items down the food-line path.

I'll keep the flavor order, with food lines checked first, because a transferable offering both should still be read as food lines. The useAltList switch stays as it is, and it still decides which flavor an export uses. Every place that builds a ListTransferHandler now has to pass the editor. I still need to check those callers, along with the key and click handlers that reach the handler through getTransferHandler. A test should check that a food-list drop reaches addItems, that a day-list drop reaches addDayFoods, and that a transfer offering both flavors takes the food-line branch.